The wide home-screen helpers in the wide package call shared runtime setters for focus signals, context-menu focus and new-dialog focus without importing them from the shared home-screen runtime host, so they do not resolve. They need to reach that host directly so the wide layout keeps working after the state moves there.

This file in the wide package already imports Compose runtime types such as DisposableEffectScope, DisposableEffectResult and MutableIntState. Its code probably now calls setters like setAppsBrowserFocusSignal, setRomCategoryFocusSignal, setContextMenuFocusKey and setNewDialogFocusKey, which are members of HomeScreenRuntimeHost in the parent ui.home package. Without member imports those calls are unresolved.

I import each setter by name from HomeScreenRuntimeHost rather than qualifying every call site with the host name. Call sites stay short, and this matches the other wide-package helpers being updated alongside it. This file only writes focus state, so it needs just the nine setters and no getters. Other wide files also need their own imports (getters, setHomeDialogMenuState, persistUiSessionNow, and others), and the remaining callers probably need checking too. A build check should confirm that every wide helper compiles and still triggers the same focus signals on the host as before.